The live sales screen drives the chat input view through two different calls for the same thing, turning voice input on or off: one at setup and another when the host opens or closes voice chat. It also reads the mute state under a name that no longer fits the view. The screen should use the chat input view's single voice toggle and its current mute-state query, so voice input and mute behave the same everywhere.

In `SaleLiveMainActivity`, `mImChatSendView` is handled through three calls. During setup, `setRecordEnabled(false)` turns voice input off next to `setInputEnabled(false)`. When the voice-chat system messages arrive (`sl_opanvoicechat` / `sl_closevoicechat`), `setOpenRecord(isOpenAudio)` is called. The send path checks `getShutUpStatus() == 1` before showing the `sl_single_nospeak` toast. Two setters controlling one flag invite drift, where setup and runtime could leave voice input in different states. The chat send view probably now has a single `setAudioEnabled` and a `getChatForbidState` getter, and this activity has to follow. I need to check the view to confirm this and to see that the old methods are gone.

I will make all three voice calls use `setAudioEnabled`, passing `false` at setup and `isOpenAudio` in both voice-chat handlers. I will keep the `== 1` comparison as it is, on the assumption that `getChatForbidState` keeps the old value meaning. That needs a check in the view, because if the encoding changed, muted users could send messages. I also need to search for other callers of the old names. A test should confirm three things: voice input starts disabled, opening and closing voice chat toggles it, and a forbid state of 1 still blocks sending and shows the toast.